The share-images screen has no way to see all the picked pictures together and choose one. The picker helper it would use does not do this job. It draws a fixed row of two items, one for each URI passed in, and draws it whether or not the picker is meant to be open. A click hands back a URI rather than a position, and the mode argument is treated as a "kind".

Wanted: an "All pictures" button on the screen that opens the picked-images sheet. The sheet shows only while it is open. It has a grid of every picked picture with the current one lit, plus a random-pick option. Picking a cell shows that picture on the screen.

Today `showPicker` wraps everything in a "Picker" layout node tagged with `mode`. Inside it emits two "PickerItem" nodes, one for `first` and one for `second`, each clickable only when its URI is non-null. A click calls `callback` with the URI and sets `state` to false if it is a `MutableState`. Nothing checks `state` before drawing, so the picker is always in the tree. It has no restart group, so it cannot recompose on its own. It also knows nothing about a picked position, so it cannot light the current picture.

What I need is the real picked-images sheet. Its pieces already exist: `NavHostLambda` case 1 is the grid of `first`'s images, built from `FilterLambda` cells and the random-pick row. `SimpleSheetContent` holds the sheet's buttons. I will reuse those rather than extend the hand-drawn two-item row, which could never show more than two pictures or a selection. `mode` becomes the picked position, with -1 meaning none, and a pick passes a position to the callback. I will also change `FilterLambda` to draw each cell with `ImageItemContent`, lit from the shared flag, instead of its own "Image" node.

The function needs a restart group whose end installs `SwitchedLambda` kind 12 as the update block, so the sheet can recompose by itself. The grid state, the coroutine scope and the picked-position state are remembered on every pass, even when the sheet is hidden, so the slot order stays the same whether it shows or not. The scope and position state come from helpers with unclear names, `V.t_2.k` and `l4.E_2.z`, which I only call. The position state is stored as a pair keyed by `mode`, so a new `mode` replaces it. I only cast `state` to `compose.MutableState`, so any caller passing something else will fail, and I should check the other callers.

Edge cases: the sheet is drawn only when `shown.value == true`, `first` is non-null and the callback really is a one-argument function. Otherwise only the remembered slots are touched. A null `second` falls back to `first`. Closing the sheet after a pick is probably handled inside `SimpleSheetContent`, since it receives `shown`. That still needs a look, because this function no longer sets `state` itself.

On the screen side, `ShareImagesScreen` needs a remembered false state, and an "All pictures" button with a new `share_images_sheet` string that shows only when there are images and sets the state true. It also needs an `onPick` that maps the position to a URI in the list and loads it the same way Show does, then a call to `showPicker` with the shown index, the list twice, that callback and the state. The test should pick two images and wait for "showing 1 of 2". It then opens the sheet, clicks the cell labelled with the second image's URI, and waits for "showing 2 of 2". That pins down both that the sheet opens and that a cell's position reaches the screen.